Bus registration is duplicated screen by screen: WelcomeActivity registers itself with the event bus in onCreate and unregisters in onDestroy, and other screens and fragments repeat this by hand or leave it out. Every screen and fragment should get bus events for its lifetime without per-class bookkeeping.

Right now WelcomeActivity calls BusProvider.getInstance().register(this) at the end of its setup and overrides onDestroy only to unregister before calling super. Each screen that wants @Subscribe methods has to remember this pair, and that is easy to get wrong. A screen that forgets to unregister, or registers twice, causes trouble. I am moving registration into BaseActivity, which registers in onCreate and unregisters in onDestroy, and into BaseFragment, which does the same in its own onCreate and onDestroy. A base-class hook is simpler than asking subclasses to opt in. Otto registers a class that has no @Subscribe methods without complaint, so that cost is probably negligible.

Because of that, WelcomeActivity has to drop its own register call, its onDestroy override and the BusProvider import. Otto rejects unregistering the same object twice, and a double unregister would crash when the screen is destroyed. Every other subclass still needs a check for manual register calls, which should be removed the same way. A test should pin down that WelcomeActivity is destroyed without a double-unregistration error and that it no longer receives events after it is destroyed.